The generated layout binding classes, including the loading layout's binding, call into the data binding base class through methods with unclear short names. Their constructors and overrides do not match the standard `ViewDataBinding` API. They also give no way to force a full rebind. They should line up with the standard API so they build against the library and behave as callers expect.

Right now the loading binding's public constructor builds its slot array with `ViewDataBinding.g(root, 1, null)`. It passes `(0, root, null)` to the super constructor and overrides `h(int, int, Object)` and `m(Object)`. The other binding classes follow the same pattern, and some also call `j()` after setting the pending bit. None of these names match the standard entry points: `mapBindings`, `onFieldChange`, `setVariable` and `requestRebind`. I will switch every class to those names and argument orders rather than keep short aliases in the base class, since aliases would leave the overrides out of step with what the library dispatches to.

For this class I call `mapBindings(null, root, 1, null, null)` with one slot and no id table. I pass `(null, root, 0)` to `super`, which probably matches the base constructor's order of component, root and field count; that still needs a look. `onFieldChange` still returns false. `setVariable` gains the `variableId` parameter but keeps accepting anything without storing it. I also add an `invalidateAll` that sets `dirtyFlags` to `0x1L` and calls `requestRebind`, the same pending state the constructor uses. The remaining binding classes need the same treatment.

A test should pin down three things. `hasPendingBindings` is false after bindings execute. It turns true again after `invalidateAll`. `setVariable` returns true for any id.